The all-contacts stream behind ContactRepository.getContactsFlow should emit every stored contact and emit again whenever the contacts2 table changes. Today it goes through a separate dispatcher rather than following that table's changes, so the repository's flow may not track edits as expected.

Right now ContactSuspendDao.observeAllContacts casts dao to ContactDaoImpl and returns its observeAllContacts. According to its own comment, that method runs on the arrayflow QueryDispatcher, a different class from the one in this package. Nothing in that path visibly ties re-emission to invalidation of contacts2. ContactDaoImpl already has the one-shot read used by getAllContacts, the lambda oddly named getAllContacts$lambda$6, which maps a SQLiteConnection to an ArrayList. I want a stream that reruns exactly that query whenever Room reports a change to contacts2. So I'll add observeStoredContacts, built on FlowUtil.createFlow over this.db with inTransaction false and the table list { "contacts2" }, and reuse that lambda. I'll then point ContactSuspendDao.observeAllContacts at it. I'm leaving the existing observeAllContacts alone because other callers probably still rely on its dispatcher, and that still needs a look.

The table name has to match the real table exactly, or the flow will emit once and never again. Reusing the lambda keeps the one-shot read and the stream returning the same rows. A test should collect ContactSuspendDao.observeAllContacts and check three things. It should emit the current contents first. It should emit again after an insert, an update and a delete on contacts2. Each emitted list should equal what getAllContacts returns at that moment.